When a page starts loading twice before it finishes, as happens on a redirect, the web activity's loading spinner can stay on screen after the page has loaded. A spinner can also outlive the activity. After a load finishes, no loading dialog should remain showing, and closing the activity should remove any spinner it still has.

Today showLoadDialog builds a fresh dialog through DialogUtil.createWaitingDialog on every call and stores it in mLoadingDialog, overwriting whatever was there. When onPageStarted fires twice before onPageFinished, the first dialog is still showing, but nothing points to it any more. The hide path can only dismiss the most recent one, so the earlier dialog stays up. My fix is to create the dialog only when mLoadingDialog is null and otherwise call show on the existing instance. That keeps one dialog per activity and needs no counting of starts against finishes.

In onDestroy, removeCallbacksAndMessages(null) drops any pending hide runnable, which means a dialog still showing at that point would never be dismissed. I call hideLoadDialog explicitly in onDestroy, before super.onDestroy. I still need to check that hideLoadDialog handles a null dialog.

The test should fire onPageStarted twice and then onPageFinished. It should wait until the latest dialog is hidden and then assert that every dialog ever shown is no longer showing.